The password-change screen keeps the "confirm new password" input in a field named `tooNewPassword`. The name is unclear and reads as though it were some third kind of password. The same validation code checks that this field is filled in and that it matches the new password, so the name makes that logic harder to read. Please rename the field so its purpose is obvious. Nothing the user sees should change: the layout, input limits, toasts and validation order all stay as they are.

The activity holds three EditText fields: `oldPassword`, `newPassword` and `tooNewPassword`. The third is bound to `R.id.tooNewPassword` and gets the same 16-character limit and soft-keyboard setup as the other inputs. In validation it is checked twice. First it must not be empty after trimming, or the "请确认新密码" toast is shown. Then its trimmed text must equal the trimmed new password, or "前后密码不一致" is shown. It is plainly a confirmation field, so I am renaming it `confirmPassword`. This goes with similar cleanup elsewhere, such as fixing the `resoruces` spelling in the list activities.

I am only renaming the Java field. I am leaving the layout ID `R.id.tooNewPassword` alone. Renaming the ID would also mean editing the layout XML, and it could break any other code that looks up that ID, which I would have to search for first. So `findViewById(R.id.tooNewPassword)` stays as it is, and the field gets a readable name. The field is package-private, so I still need to check whether anything else in the package uses `tooNewPassword` before I call the rename complete.

Behaviour must stay exactly the same. The checks keep their order: old password, new password, confirmation empty, mismatch. The same toasts appear, and trimming still applies to both sides of the comparison. A quick manual check on the screen is enough: an empty confirmation and a mismatched confirmation should each show their toast, and matching values should go on to the save path.